Callers read EmailSettings through a different set of field names: favoriteTime, modified, created and externalId. The class only offers bookmarkedAt, lastUpdateTime, createdAt and browseId, so that code cannot compile or read the values. Expose those names so the callers work without rewriting every call site.

EmailSettings is an immutable value class with public final fields, set once in its thirteen-argument constructor. Callers want favoriteTime, modified, created and externalId, which mean the same things as bookmarkedAt, lastUpdateTime, createdAt and browseId. The sibling classes TokenSettings, RequestSettings and SyncSettings are getting the same kind of alias fields. For consistency I add public final fields here too, assigned from the same constructor parameters. That beats getters or renaming, which would break existing readers.

Unlike TokenSettings, which has no creation date and so maps created to lastUpdateTime, this class has its own createdAt. Here created should mirror createdAt, not lastUpdateTime. Nulls pass through unchanged, since each alias gets exactly the argument its original field gets. The constructor signature stays the same, so existing construction sites need no change. The equals, hashCode and toString below the constructor probably still need a look. A test should build an instance and check that each alias matches its source field, including null dates.